The per-item metadata listener classes each name the same things differently: the owner field, the constructor arguments, and the onError parameters. Reading across them is harder than it needs to be. They should share one naming scheme, with no change in behaviour.

In Audio179564ItemListener the fields are already called owner and item. The constructor, though, takes audio179564 and item2, and onError takes description and cacheState. So the names in the signature don't match the fields or what the values mean. The sibling listeners show the same drift: their parameters are named s/i, string/error, context/statusCode and response/responseCode, and their fields are named activity, outer or audio. I want one scheme everywhere. The constructor becomes (owner, item) and assigns through this.owner and this.item. onError becomes (String html, int code). That fits, since most owners store the string in a field named lastBadHtml. Here the string still goes into actualCacheDescription.

The logic must stay exactly as it is. The string is stored only when code equals -3 or -1, and every other code leaves the field alone. The final/synthetic field modifiers stay. The other listeners need the same renaming, and each has to keep its own target field, such as lastBad7Html or lastBadTrackInfo. A test should check two things: that codes -3 and -1 set the owner's field, and that any other code leaves it unchanged.